When the audio text view is switched back to its non-playing style, a queued animation restart can still fire afterwards. The playing animation then comes back on a view that should show the idle state. Switching to not-playing should fully stop any pending animation restart, so the view stays idle.

Today, setPlayStyle with isPlaying false only sets the title color and the icon. It never touches the handler. In the playing branch, a player index of 12 starts the animation and reports onPlayStarted, and any other index shows the idle icon and reports onPaused. The animation probably re-triggers itself by posting message 1 to the handler. I still need to confirm that in the handler's callback. If so, a message already queued when the view goes idle will still run and bring the animation back.

The fix is to call handler.removeMessages(1) in the not-playing branch, guarded by a null check on handler. That leaves the "no listener is called" behavior unchanged. I am not touching the playing branch's other-index path, because it is outside this report. I also update the Javadoc to mention the removal. A test should post message 1, call setPlayStyle(context, false), and check that the queued message is gone.